When the Chromecast bridge is torn down, a cast-state listener registered for receiver actions stays attached to the cast context. It keeps firing after teardown and calls into JavaScript listeners that should no longer be reachable. Its iteration over the receiver-action listener IDs can also race with additions or removals from other threads. Teardown should detach every cast-state listener the bridge registered. Notifying receiver-action listeners should also tolerate the ID list changing mid-notification, so that stale callbacks and intermittent crashes stop.

Right now the bridge attaches two kinds of cast-state listener to castContext. One is the castStateListener field. The other is an anonymous CastStateListener, created inside a Runnable, that loops over receiverActionListeners and calls jSlistenerHandler.call with each ID and the receiver application ID. It only does this while sessionBridge.getSessionRequestCallbackId() is not -1. The teardown Runnable removes castStateListener and calls getSession().onDestroy(), but it holds no reference to the anonymous listener, so it cannot remove it. That listener outlives the bridge. The receiver-action loop is index-based over a plain ArrayList, and the try/catch around the call, which catches ArrayIndexOutOfBoundsException, hints that the list can change mid-loop.

I will keep a reference to the anonymous listener in a new field, receiverActionCastStateListener. I assign it at the point where it is passed to addCastStateListener, and teardown removes it next to castStateListener. I'm keeping the existing anonymous class rather than reworking it into a named inner class, because the change stays small that way. I also make receiverActionListeners a CopyOnWriteArrayList and switch the loop to for-each. Iteration then runs over a snapshot and can no longer hit an index that has just vanished. Writes are probably rare compared with state-change events, so the copying cost is fine. The catch can stay, since it does no harm.

If teardown runs before the registering Runnable has executed, the field is still null. Whether removeCastStateListener accepts null needs a look, and a null guard may be warranted. A test should check that no receiver-action JavaScript callbacks fire after teardown. It should also check that adding or removing listener IDs during a state change causes no exception and no skipped or duplicated calls for the snapshot.